After a bid is placed, Continue on the thank-you screen always goes to the home screen, even for bids placed from a market's games menu. It should return to that market's games menu, with starline and Delhi bids still going home, so users can keep betting.

Right now thankyou reads "market", "is_open" and "is_close" from its own intent. Both places that open it, the kind-8 branch in ErrorListener and the confirm path in SuccessListener, start it with a bare intent. So market is always empty and Continue sends the user to MainActivity. The InfoTest case that launches thankyou with hand-built market extras only passes because it feeds extras that no real caller supplies. My plan is to forward the bet screen's own intent extras when starting thankyou, and have thankyou work out the market from them. A screen opened from a market's games carries open_av. Starline and Delhi screens carry timing or is_delhi, and those must fall back to home. isOpen comes from open_av. isClose can be "1", because the bid was just taken, so the close session was still open.

That makes the InfoTest case obsolete, so I am removing it rather than rewriting it around the bet screen's keys. The better check is end to end in Bids1Test. It opens games for Kalyan with is_open and is_close set to "1", taps double_panna, places the bids, and launches thankyou from the intent that submitAndConfirm now returns. Then it taps Continue and expects "games Kalyan 1 1" and a finishing screen. The bare-intent home path also loses its coverage here, and whether another test checks it still needs a look.